Our hand-written binding classes (login, user, side navigation, note, the clickable text-with-drawable view, and others) look up their child views through a project-local ViewFinder helper. Worse, there are two of them, one under util and one under viewutil, and different bindings import different ones. The bindings should instead use the child-view lookup that the AndroidX view binding library already provides, like generated bindings do. Every bind method should still behave exactly as it does now: a missing ID is reported as a missing view, and a view of the wrong type still fails on the cast.

Each bind method in these binding classes follows the same pattern. Inside a labelled missingId block, it sets id to an AppResources.id constant, looks the view up under rootView, and breaks out of the block if the result is null. That way the id of the first absent view reaches the missing-view error. The lookup is the only part that varies. In FragmentLoginBinding it is util.ViewFinder.findView, and its result is explicitly cast to MaterialTextView, LinearLayout, ProgressBar, TextInputLayout and the other field types. In FragmentUserBinding and FragmentSideNavigationBinding it is viewutil.ViewFinder.findView, assigned straight to typed locals with no cast, so that variant is probably generic in its return type.

The underlying problem is that two project helpers do one job, and neither is the standard one. Anyone reading a binding has to check which ViewFinder it imports and what that one does. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. It is what generated bindings call, and it returns null when the id is absent, which matches the null check every block already performs. Moving to it gives all bindings one lookup with well-known semantics and removes the dependency on either local helper.

I am swapping the call in place rather than reworking the bind methods, for example by collapsing them into a loop or a shared helper that throws. The labelled-break structure, the per-view null checks and the way id carries the failing identifier to the error all stay as they are. The comments in these methods describe that contract. In FragmentLoginBinding, the cast throws ClassCastException if the ID resolves to a view of another type, and only absence becomes the missing-view error. Fields kept as plain View, such as loginDivider and spacerBottomLogin, accept any type. A direct call replacement keeps all of that true.

I am also keeping the explicit casts in FragmentLoginBinding, even though findChildViewById is generic and type inference would make them redundant. With the cast, a wrong type still fails on an explicit cast at the assignment, exactly as the comment says. It also keeps the change in this file limited to the method name and the import. In the files built on the viewutil helper there were no casts before, so the typed assignment relies on inference just as it did with the generic helper. The plain View locals behave the same either way.

Beyond this file, every binding that imports either ViewFinder needs the same treatment: user, side navigation, note, text-view-with-drawable, and whatever other bindings use the helpers. Each one swaps its import for androidx.viewbinding.ViewBindings. Nested bindings such as MembershipInformationLayoutBinding and NavHeaderBinding are still bound only after their container has passed the null check. Once nothing imports util.ViewFinder or viewutil.ViewFinder, they may be deletable, but I still need to check for callers outside the bindings. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already true if generated bindings are in use.

Tests should cover three things. First, inflating each layout and calling bind returns a binding whose fields are the expected views. Second, a root missing one required ID produces the missing-view error naming that ID, and when several are absent it names the first one checked. Third, for FragmentLoginBinding, a view of the wrong type under a cast ID, say a plain TextView where a MaterialTextView is expected, still surfaces as a ClassCastException rather than as a missing view.